The login screen has several reliability problems. When the device has no network, the loading indicator keeps spinning after the "no internet" error banner appears. The top margin of the user-login label does not take effect when the error view animates the layout. Logging in more than once in the same fragment can run the property, lease and navigation callbacks several times. The network broadcast receiver stays registered after the fragment is gone. I want the spinner cleared on that offline error, the margins to apply, each callback to fire once per login, and the receiver released when the fragment is destroyed.

Right now the fragment registers `broadcastReceiverNetwork` with `LocalBroadcastManager` somewhere, but I can't find a place that unregisters it. That probably leaks the fragment through the receiver and lets stale broadcasts reach a dead view. I'll override `onDestroy` and unregister there, then call super. `mContext` is a `lateinit`, and destruction can happen before it is set, so I'll guard on `::mContext.isInitialized`. I still need to check where the receiver is registered, to be sure the lifecycle pairing is right and it isn't registered again in a way that needs a matching call elsewhere.

The constraint animations in the error, reset and credit-card paths all follow the same order. They set guideline percents, begin a delayed transition, call `applyTo`, and only then call `setMargin` on `txtUserLoginLabel`. A `ConstraintSet` is a snapshot that is pushed to the layout only at `applyTo`, so a margin set afterwards is never applied. The comment even says the margin is set after `applyTo`. The fix is to move `applyTo` to after the margin block in all four places and correct that comment. `TransitionManager.beginDelayedTransition` only captures starting values and animates changes made before the next layout pass, so calling `applyTo` a few statements later still animates. That is better than calling `applyTo` twice, which would be the other obvious option. Where the display metrics are null, the margin is skipped but `applyTo` still runs, so the guideline changes keep working.

In the login flow, when `ConnectivityManager.isNetworkAvailable` fails we show the error banner and return, but the loading view stays up. I'll call `hideLoadingView()` before the banner. The earlier return just above it should get the same check, but I'll confirm whether a loader is already showing on that path.

The database chain observes `propertyCallBackOfDatabaseOperation` and `leaseCallBackOfDatabaseOperation` on each call with `this` as the owner. A second login in the same fragment stacks another observer on each. Because LiveData re-delivers its last value to new observers, the lease insert and `checkIfNeedToLoginWithLastUsedLease` can fire repeatedly or before the current insert is done. The re-delivery part still needs a closer look. Calling `removeObservers(this)` before each `observe` keeps exactly one observer per login. A flag, or observing once in `onCreate`, would need more restructuring than the problem calls for.

In the last-used-lease lookup, `fetchLeasesByLeaseId` returns a LiveData that Room probably keeps emitting whenever the table changes. Each emission would run the lease check and navigation again. I'll remove the observers inside the callback, using `this@BaseLoginFragment`, though `this` inside the lambda is also the fragment, so it acts as a one-shot read. The data from that first emission is still handled, since removal happens before the checks in the same invocation.

Tests should cover several things. The receiver should be unregistered on destroy, and destroying before `mContext` is set should not crash. The offline login path should hide the loader. After the error animation, the label's top layout margin should match the 5 dp, 8 dp or 16 dp value. Two logins should trigger `insertLeaseDataIntoDB` and `checkIfNeedToLoginWithLastUsedLease` once per login. A later change to the lease table should not navigate again.